The AdMob banner manager mixes up settings between banners. React Native uses one manager for every banner of this type, and the manager keeps a single size, unit id and "already requested" flag. When a second banner mounts, it picks up the first banner's size or unit id and may request an ad before its own props arrive. It can also be treated as a repeat request and have its AdView reset. Each banner should load only with the size and unit id set on that banner. A banner that is unmounted should give up its ad rather than keep holding it.

Today `requestAd` reads the manager fields `size`, `unitId` and `requested`, and `setUnitId` and `setSize` overwrite them for whichever view React Native is updating. Because there is one manager per view type, those fields belong to no particular banner. If banner 142 sets size 250 and banner 143 then sets only a unit id, the check that size is nonzero and unitId is non-null passes for 143, and it loads an ad with 142's size. The `requested` flag is also shared, so 143's first request goes through `resetAdView` as if it were a repeat.

The fix is to key these values by the `ReactViewGroup` itself. The other way would be to store them on the view as tags or in a subclass, but the props already arrive with the view, and a map keyed by it keeps the manager's current shape. I'll use `WeakHashMap`, so entries go away when React Native lets go of the view and the manager doesn't pin unmounted banners. At the top of `requestAd` I read the size, with 0 as the default for "unset", and the unitId into locals, and the rest of the method uses those locals. `requested` becomes a per-view presence check, so only a true repeat for the same view triggers `resetAdView`. `getOrDefault` probably ties this to a minimum API level, so the project's minSdk needs a look.

For unmount I'll override `onDropViewInstance`, call super, and then tear down the view's AdView through `getAdView(reactView)`. The teardown method on AdView is named `a()`, which is unclear. From its use here I take it to be the destroy call, but that needs confirming. This assumes child 0 is still an AdView when the view is dropped, as the class comment says. A dropped view's map entries don't need explicit removal because the weak keys handle that. The sibling Unity and Audience Network managers have the same shared-field problem for size and unitId, so they get the same per-view storage. The Facebook banner view also needs to stop stacking AdViews on repeated loads.

The test should render a size-250 banner, then render a second banner with only a unit id. The second banner must not load an ad, so the only event should be view 142's onAdLoaded. The first banner should still measure 300 by 250. For the other managers, the tests should check that a fresh banner with only a unit id stays empty, and that clearing the unit id on an existing banner leaves it with exactly one child.